When several adapters are combined into one list, rows recycled from one adapter can be handed as convertView to another adapter whose layout differs. The combined adapter should report each contained adapter's view types as distinct types. Also, an adapter replaced in the combined list should stop triggering refreshes of that list. Both problems cause wrong or stale rows in a ListView.

Right now UnifyingListAdapter inherits BaseAdapter's view type behaviour, so every row appears to share one type. A ListView will then recycle a row built by one contained adapter and pass it to another. I will make getViewTypeCount sum the counts of all contained adapters, with a minimum of 1. getItemViewType will use the same position walk as getItem and add the type counts of the adapters before the matching one, so types never collide. A negative type such as IGNORE_ITEM_VIEW_TYPE passes through unchanged, because an offset would turn it into a real type. A position past the end returns IGNORE_ITEM_VIEW_TYPE. A ListView probably reads the type count only when the adapter is set, and I'll note that in the doc comment.

The same file has a second problem. In set(), the observer is registered on the new adapter, but the adapter it replaces keeps its registration, so it keeps firing changes. That adapter should be unregistered once it is out of the list. The headed adapter in ListAdapters needs matching changes. A test should check that two single-type adapters give a count of 2 and types 0 and 1 at their rows.